The live identity effects view does not build against the current SVGA and animation dependencies. It calls SVGA player and parser methods through single-letter names such as q, F, m, z and Companion.d(), whose meaning is unclear, and it imports FlyAnimationBuilder from a package that no longer matches. The view should compile again and keep playing the explosive-lamp effect exactly as it does now.

Right now setExplosiveLamp gets the shared parser through SVGAParser.Companion.d() and decodes the SVGA from a URL. On completion it shows svgaImg, sets the drawable, sets loops to 1 and starts playback with z(). The onFinished callback checks q(), calls F() if that is true, then always calls m(), hides the view and marks the task as done. These names do not tell a reader what they do. They no longer match the readable SVGAImageView and SVGAParser API that the rest of the gift code is moving to, such as GiftPlayer, GiftEffects and the full-venue popup. So I map each call to its named equivalent: isAnimating, stopAnimation, clear, startAnimation and shareParser. I also point the FlyAnimationBuilder import at the anim package.

I want this to be a pure rename, so I keep the control flow exactly as it is. stopAnimation stays guarded by isAnimating, clear still runs unconditionally, and the view still goes GONE before task.isResult is set. GiftEffects nests clear inside the isAnimating check, but I am not copying that here, because it would change behaviour when the animation has already stopped. The single loop matters: with one loop, onFinished fires once per task. Any other callers of the old short names, and any other imports from the old animation package, probably need the same update and still need a look. A test should play a lamp effect and check three things: the URL decodes, playback starts, and after one loop the view is hidden and the task is marked finished.